LocalProviderElement still types its text style as TextStyle, while the code that builds and consumes these styles (such as DispatchInvoker and BackgroundTextMeasurer) works with a different style type. The element should accept and expose that same type, so styles pass through unchanged and the code compiles.

LocalProviderElement keeps a public final textStyle field typed TextStyle and takes a TextStyle in its constructor next to the kind, size specs, color, provided locals, callback and options. Other holders of the same value, such as DispatchInvoker's textStyle and BackgroundTextMeasurer's textInput, are moving to the type xk3, whose name does not say much. ComposeTextUtils.resolveTextStyle also works with xk3 there. So this element has become the odd one out, and a style would not fit its constructor. Converting or wrapping at the boundary would add code for a value the element only stores. The simpler fix is to change the field and constructor parameter types to xk3 and leave the assignments and the other parameters as they are.

The rest of the class, which probably includes equality, hashing or an update method, still needs a look for anything that uses textStyle as a TextStyle. The same goes for every call site that constructs this element or reads the field. A test should build the element with a style and check that the same instance comes back from textStyle. It should also confirm the project compiles with the callers updated.